The call notification reads the current call and its state from the old shared holders, which no longer stay in sync with the call registry the service maintains. The notification should reflect the same call and state that the dialer screen and service use. Otherwise it can show a stale call or miss updates.

Right now showCallNotification takes the call from NetworkStateHolder.call and the state from AsyncHandler.getCallState(). It reads the state once to build the notification. It reads it again just before notifying, so the notification is only posted if the state has not changed in between. CallService is dropping its writes to NetworkStateHolder.call and keeps only CallRegistry.currentCall, which it sets before listeners hear about a new call. That leaves this notifier reading a field nobody updates. I'm moving both reads to CallRegistry.currentCall and CallStatusTracker.getCallState(), the same pair DialerActivity now uses. Keeping a mirror field in sync is an alternative, but it would leave two sources of truth.

The second state read has to switch too. If it stayed on AsyncHandler, it could compare values from different trackers and skip posting, or post when it shouldn't. I still need to check the other places that touch NetworkStateHolder. A test should add a call through the service, then assert the notification posts with that call's state and is suppressed if the state changes before posting.